The claimed-route request message and its sibling request messages do not compile. Their builders cannot construct the message, and some helper methods carry annotations the compiler rejects. Building, serialising and re-parsing these requests has to work so the game protocol can be used and tested.

Right now the constructor of TTPBRequest$TTRequestClaimedRoute that takes a builder is private. Its builder is a separate top-level class in the same package, so private access stops its buildPartial from calling new TTPBRequest$TTRequestClaimedRoute(this). Making the constructor package-private lets the builder reach it while keeping it out of the public API. A public constructor or a new static factory would also work, but both widen the surface or add churn for no gain. The no-init constructor can stay private, since the class only uses it itself.

The getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 delegators are marked @java.lang.Override. They probably override nothing in GeneratedMessage or the interfaces, so the annotation is a compile error. I'll drop it and keep the methods and their delegation unchanged. The same two fixes apply to the drawn-card, claimed-tunnel, second-card and table messages. A test should build a claimed-route request with a player id, hand and route, serialise and parse it with the registry, and check the fields come back equal.